The country picker screen reads as if it were copied from a jobs or deals feature. The list of parsed countries, the method that fetches countries together with their cities, and the JSON array it reads are all named after job internships or "info deals". That makes the code hard to follow and misleading for anyone fixing bugs in this screen. The names should describe countries and cities. The comments that refer to them need to match. How the screen behaves, what it requests and what it returns to the caller must stay exactly the same.

Today, CountrySelectActivity keeps a public list of Country objects called mJOb_InterShip_List. It fills that list in a method called getJobList, which posts to a URL and reads the "data" array into a local named info_Deals_array. From those Country objects it fills countryList with display names. When a row is tapped, it looks up the first Country whose name matches the tapped text. It returns that country's id, plus the "cities" array taken from info_Deals_array at the same index. None of the names match what the code handles: countries, each with a list of cities. Several comments describe real pitfalls, such as rows being appended without clearing and the index reuse. Those comments are hard to read because they refer to these odd names.

I want a rename that changes nothing else. The field becomes countries, the method becomes getCountriesWithCities, the array becomes countriesArray, and each parsed element becomes countryJson instead of the generic obj. I am choosing getCountriesWithCities over a plainer name like getCountries because the file already has a separate request queued under the tag "countryList" that fills countryResponseList. A plain name would blur the line between the two fetches. This one says why this request exists: its entries carry the cities array that the tap handler sends back.

I am not restructuring anything. The loop that adds parsed countries, the loop that copies names into countryList, and the name-matching lookup stay in the same order with the same conditions, including the size checks. The comments stay too, reworded only where they mention a renamed identifier. That covers the note above the ArrayAdapter setup, the note on why row text is used instead of position, and the note about index i being reused on the JSON array. The append-without-clear duplication and the index mismatch those comments describe are real problems. They need their own fix and their own check, and folding them into a rename would make that change harder to review.

Other code has to change with this. getJobList has a call site, probably in onCreate near the internet check, and it must call the new name or the file won't compile. The field is public, so I need to confirm nothing outside this activity reads mJOb_InterShip_List. I expect this activity to be the only user. A project-wide search settles it before I rename.

For edge cases, the rename must not shadow anything. countries is a new field name, and the anonymous listener classes read it in the same way they read the old field. countriesArray is captured by the item-click listener just as info_Deals_array was, so it must stay effectively final, which it does. The intent extras keep their keys, so callers reading the returned "country" and the other extras see no difference.

Since behaviour is meant to be identical, a test should pin down the observable contract: a successful response fills the list with the country names in response order, and tapping a row returns that country's name, id and cities JSON. Running the same check before and after the rename, against a fixed response, shows the refactor is neutral. A clean compile shows every reference was updated.